The dealer catalogue tests cover screens that nothing opens, such as the fifty-point product list, by starting them directly. The business category product list has no such check. Add one, so a regression in that screen's product list gets caught.

In DealerCatalogueJobsTest, the block for screens that nothing opens starts FiftyPointProductActivity from its own Intent and checks its two rows. CategoryProductListBusinessActivity probably has no entry point either, so it is never exercised. I add it to the same block, because it needs the same pattern: open it with run.open and assert on what is listed. That avoids inventing a navigation path just for the test. Its list probably lives in R.id.recyclerViewShimmerId, not in the recycler the fifty-point screen uses, so the assertion uses the products helper on that id and expects two rows.

The test should pin down that exactly the seeded business kits appear in order: "Business Starter Kit", then "Business Growth Kit". That presumes the fake server's seed holds those products under the business category. The seed still needs a look, and an entry may have to be added alongside this. The import for the activity also has to be added.